The game's tests are harder to read and more brittle than they should be. They force the player's protection flag on, wait on an exact loading-bar value and wrap a sleep in a needless try/catch. SaveForm's command fields share a name with a constructor parameter. Simplify both.

In PlayTest, aKillAddsToScoreAndHits and aDestroyedBossIsFollowedByPlay set game.player.ifprotected to true right after Phone.play. That ties the tests to an internal flag, and they probably pass without it. I still need to confirm that the spawned enemy and the boss run don't kill the player first. poundPausesAndResumes wraps Thread.sleep(300) in a try/catch that only rethrows, so the method can simply declare InterruptedException. In LaunchTest, the wait for game.load == 20 pins one exact value. Waiting for indexMenuPage to reach -1 already shows that loading finished, so I drop the extra wait.

In SaveForm, the constructor takes a boolean named submit that shadows the Command field submit. That is why addCommand needs this.submit. I rename the fields to submitCommand and backCommand rather than renaming the parameter, because the field names are the unclear part. commandAction and the ScoreTest calls must then use the new names. The ScoreTest assertions on indexMenuPage and newlyname stay as they are.